Adapters that implement the load-more marker interface in com.chad.library.adapter.base.m (named just `e`) get no load-more behaviour, because the interface declares nothing. Paging lists such as the ask/answer list should get a working load-more module from BaseQuickAdapter, under a readable name.

MineAskAnswerAdapter extends BaseQuickAdapter and also implements `e` from com.chad.library.adapter.base.m. That interface's own doc says it declares no members and implementing it adds nothing, so for this adapter it is only a marker. The name `e` says nothing about what it is for. I am replacing it with an interface in the `module` package whose default `addLoadMoreModule` builds a BaseLoadMoreModule for the given adapter. BaseQuickAdapter can then hand that module to any adapter that implements it. I am keeping a default method on the interface rather than giving each adapter its own override, so implementers stay untouched apart from the name.

In this file only the import and the supertype change. The body of `convert` stays the same. The same swap is needed in FollowAdapter, MessageAdapter and FeedAdapter, some of which use the fully qualified name. Any other reference to the old `m.e` path still needs to be found. A test should check that an adapter implementing the interface ends up with a non-null load-more module tied to that adapter.